The camera layout helper that fits a preview into the screen reads backwards. Its parameters are named as if the display size came first and the preview second, and its doc comment describes it that way too. In practice the first pair sets the aspect ratio and the second pair is the box that gets shrunk, so the names, the comment and the example all contradict what the method does. That makes callers easy to misread or to "fix" wrongly. I want the names and documentation to describe the real behaviour, with the computed result staying exactly the same.

Today getLayoutParameters takes (displayWidth, displayHeight, previewWidth, previewHeight). It starts from the preview values and takes the long and short sides from the display values, picking the max or min depending on whether the preview is landscape or portrait. It then scales one side of the preview to match that ratio. So the first pair only supplies the aspect ratio, and the second pair is the box that gets shrunk and returned. Callers probably pass the camera preview size first and the view size second, which means the parameter names are swapped relative to what actually flows in. The doc comment's example repeats the same inversion.

I'll fix this by renaming rather than by reordering the arguments, and keep the arithmetic positionally identical. The signature becomes (previewWidth, previewHeight, displayWidth, displayHeight) and the locals become maxPreviewSize and minPreviewSize. The orientation checks then test the display pair, the base is the display pair, and the doc and example swap roles to match. Swapping the argument order at every call site would also remove the mismatch, but it would touch every caller to preserve the same numbers. Because the positions don't move, callers need no edits, though I still want to check each one to confirm it really passes the preview first. The neighbouring utilities are getting the same kind of naming cleanup.

Edge cases stay as they are. A square display falls into the min branch for both sides, which gives a ratio of 1. Integer division truncates, and a zero-sized preview would still divide by zero. A test should pin the documented example: preview 1920x1080 and display 1280x960 give 1280x720. It should also cover the narrowing branch: display 960x1280 with the same preview gives scaledHeight 1706, which exceeds 1280, so the width narrows to 720 and the result is 720x1280.